In the party-dues calculator, the yearly income mode gives the same figure as the monthly mode, because it applies the monthly rates to the whole annual income and labels the result "每年应缴纳". A yearly income should produce a correct annual dues amount.

Right now the click handler checks whether incomeMode's text is exactly "月薪制". If it is, it shows calcuM applied to the entered income as the monthly dues. In every other case, including when no mode has been chosen, it passes the same number to calcuM and only changes the label to yearly. A yearly income therefore gets the monthly rate bands applied to the full annual figure and is called an annual amount. That is wrong.

I'll keep calcuM as the single rate function and give it a monthly share: the parsed income divided by 12, with the result multiplied by 12. Integer division drops any remainder below 12, which should be acceptable for dues. The comment above the branch needs rewording so it describes this behaviour. A test should check that a yearly income of twelve times a given monthly income yields twelve times that month's dues.